Generating freight orders for a farming estimate gets the loads wrong when the estimate does not divide evenly by the vehicle capacity. For 25 against a capacity of 10 it plans 3 loads and works out a leftover of 0.5, a fraction of a load rather than a weight. It should plan the 2 full loads and report the part load left over as a weight, 5, so the freight quantities match what is actually hauled.

Right now the else branch divides estimatedQuantity by weightCapacity into freightQuantity and rounds it up into maximunQuantity. The loop then creates one order per load, up to the smaller of getMaxQty (default one) and maximunQuantity. The leftover, weight, is maximunQuantity minus freightQuantity. For 25 over 10 that is 3 minus 2.5, which is 0.5. It is an unused fraction of the last load, not a weight. The rounded-up count also treats the part load as a full load. I will round down instead, so maximunQuantity counts only full loads. Then I take weight as freightQuantity minus maximunQuantity, times weightCapacity. That gives 5 for the example and zero when the count is whole.

The code after the loop that uses weight probably expects a weight, but I still need to check how it handles a non-zero remainder and a zero one. Rounding down gives zero full loads when the estimate is below capacity. I need to make sure the first branch, which sets maximunQuantity to one and weightCapacity to estimatedQuantity, covers that case. I also need to check what freightQuantity holds in that branch, since weight now depends on it. Tests should pin down three things. An estimate of 25 at capacity 10 gives 2 loads plus a remainder of 5. An estimate of 20 gives 2 loads with zero remainder. The loop count stays capped by the maximum quantity.